Callers have no way to remove a food portion's local database row. FoodPortionDataMapper only exposes the RaltaRa helper, so removing a portion means writing an ad hoc delete elsewhere. Deleting a single portion's local row should be possible through the food portion data mapper, returning the affected row count asynchronously like other data operations.

Right now FoodPortionDataMapper extends DataMapper and only holds an injected raltaRaDataMapper. It has no operation of its own, so callers have nothing to call when they want to drop a portion locally. Other parts of the codebase wrap database work in operation objects that expose asSingle(). DeleteAllNonDirtyNotesForMember is used that way, so I'll follow the same pattern. That keeps the query logic in an operation class and makes the mapper a thin entry point returning Single<Int>, rather than hand-building a selection inside the mapper.

The method takes the FoodPortion model and defers to a DeleteFoodPortion operation. I'll import rx.Single and the model. I probably need to check that DeleteFoodPortion keys on the portion's rowId, which is the local identifier FoodPortionOrCoachFunc now uses. A test should pin down that deleting a stored portion emits 1 and removes only that row. Deleting a portion with no matching row should emit 0 rather than an error.